The audio screen can misbehave when its playlist changes or is missing. The background pass that refreshes each row's playback and cache state reads the activity's playlist over and over. If the playlist is swapped mid-pass, it can count one list and read items from another. Opening an asset-backed item while no playlist is set fails on the null playlist. Also, closing the screen while the audio service bind is still pending leaves that connection bound. The screen should stay consistent through playlist changes, handle a missing playlist, and always release the service when it shuts down.

The status-refresh task reads `activity.playlist` in several places in both of its branches. It uses it once for the `isSameAs` check against `audioService.getPlaylist()`, once for `size()`, and once per iteration for `getItem(i)`. Because the task runs off the main thread, the activity can replace its playlist between those reads. The count could then come from one list and the items from another. The "is the service on my playlist" decision could also disagree with the rows being walked. A `currentPlaylist` reference is already in scope in this task, probably taken once when the task begins. I will read through it everywhere in both the bound-service branch and the cache-only branch, so one pass always works on one list. The loop still checks for null items and `isCancelled()`, so a stale snapshot only costs a wasted pass, not a crash.

In the asset-opening path, `playlist.folder` is dereferenced without a check. When no playlist is set, it will fall back to the default folder "Audio146017". The existing null or empty check on `assetsFolder` still decides whether the folder gets prefixed. Relative asset uris therefore resolve under that folder, not against nothing.

On shutdown, `unbindService(audioConnection)` only runs when `serviceBound` is true. A bind that has been requested but not yet connected sets `bindPending`, so destroying the activity in that window leaves the connection registered. I will unbind when either flag is set and clear both as before. I still need to check that `bindPending` is only true after `bindService` has actually succeeded; otherwise unbinding could throw. Tests should cover these cases: swapping the playlist during a refresh never mixes lists, opening an asset with a null playlist uses the default folder, and destroying during a pending bind unbinds.